When several push notifications are on screen at once, tapping one of them (or its action button) often opens the app with the details of a different, earlier notification. Dispatch, delivered, bid, chat, edit-order and customer-update notifications all show this. The app then handles the wrong order or message and acts on the wrong notification. Each notification's tap and action should always carry that notification's own type, id and action. This should hold no matter how many others arrive before or after it, and the dispatch notification's track and pay actions should stay separate.

Every builder in this service that makes a PendingIntent calls PendingIntent.getActivity with request code 0 and only PendingIntent.FLAG_MUTABLE. The one exception is the dispatch pay action, which uses request code 1. The intents differ only in their extras: "type", "notification_id" and "action". At least the dispatch and delivered intents point at SplashScreenActivity, and the others probably do too. The system does not compare extras when it matches PendingIntents. So a second call with the same component and request code gets back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the extras it was first made with. The comment above the delivered builder already says this outright.

That is the cause of the report. The first notification fixes the extras, and every later notification of any kind that matches it sends the user in with the first notification's id and action. The dispatch comment says codes 0 and 1 keep track and pay distinct, but that holds only inside a single notification. They do nothing across notifications.

The code points to a few ways to fix this. Adding FLAG_UPDATE_CURRENT would refresh the extras, but it rewrites the shared PendingIntent. Older notifications still on screen would then open with the newest data, which moves the bug instead of removing it. FLAG_CANCEL_CURRENT would leave the older notifications' taps dead. I could give each intent a unique data URI, but that changes the intent the activity receives and may affect how it is resolved. The request code is made for this. Each builder already has notification_id in scope and puts it in the extras. Using it as the request code gives one PendingIntent per notification and leaves the intent unchanged. I'll apply it to the dispatch track intent and to the delivered, bid, chat, edit-order and customer-update intents. I'll keep FLAG_MUTABLE and update both comments to say what the code now does.

Edge cases. If the same notification_id is posted again, it matches the earlier PendingIntent and keeps the old extras. That is probably fine when the id means "this notification" and the payload is the same. It still needs a look if one id can be reused for a different type, since those intents share a component. Second, the pay action keeps request code 1. If a notification_id can ever be 1, the track and pay PendingIntents of that notification would collide. I need to check how notification_id is produced, and whether pay should also get a code derived from the id so it stays distinct. Third, notification_id has to be an int here for this to compile, so whatever builds it upstream must stay in int range.

Outside this file, the id that is passed in should probably also be the one given to NotificationManager.notify. That keeps request code and notification identity in step, and lets the activity cancel the right notification using the "notification_id" extra. Any other place that builds PendingIntents for SplashScreenActivity with request code 0 would still collide and deserves a scan.

A test should post two notifications of the same kind with different ids. It should check that they yield different PendingIntents, and that each delivered intent carries its own notification_id and action. A second case should post two different kinds one after another and check that neither picks up the other's extras. A third should check that a dispatch notification's track and pay actions still resolve to different PendingIntents.